The user-list model and its JSON helpers talk to the JSON pull-parser library through short names whose meaning is unclear: d.a, d.b, b.a, r.a(), r.b() and an exception type a_2. Nobody can tell from those which call writes a key, which writes a value, what a_2 means, or how to look them up in the library's documentation. I want this code, and the sibling JSON helpers, to use the library's real public names (JsonPullParser, JsonUtil, JsonFormatException). The JSON output and parse behaviour must stay exactly the same.

Right now the serializer for a user list writes an object by hand. For each field it calls d.a(w, key) to write the key, then d.a or d.b to write the value, with commas and braces written directly. The "user" field goes to BTTwitterUserJson.writeUser. Parsing builds a reader with b.a(json) and passes it to BTTwitterUserListJson.readList or readOne. It catches IOException and net.a.a.a.a_2 and prints the stack trace in both cases. None of these names says what it does. d.a is used for keys and for non-string values alike, and d.b only for string values. That overloading is exactly what makes the code hard to audit.

The cause is not a logic error. The code is written against unclear identifiers, and the same library is also used under readable names (JsonPullParser, JsonUtil, JsonParseUtil, JsonFormatException). Parser, writer and exception are used together, so I'm switching all of them at once, along with the companion readers BTTwitterUserListJson, BTTwitterUserJson and SearchQueryJson. Otherwise the readList and readOne signatures would stop matching what this file passes in. In those readers, b.a_2 becomes JsonPullParser.State, r.b() becomes getEventType() and r.a() becomes lookAhead().

On the writing side, each call has to map exactly. Every key write becomes JsonUtil.putKey. Every value write, whether it used to be d.a or d.b, becomes JsonUtil.put, and overload resolution picks the right form from the field's type. The risk is a string value that quietly lands on putKey, or a key that lands on put. I'll keep each key and value pair explicit rather than introduce a loop or a helper. The hand-written layout already decides the key order and the comma placement, so the output should stay byte-for-byte the same. I still need to confirm that JsonUtil has put overloads for every field type used here, including the Date in createdAt and whatever numeric and boolean types id, subscriberCount, memberCount, isPublic, isFollowing and isMember have. A missing overload would fail to compile, or worse, widen to a type that formats the value differently.

On the reading side, b.a(json) becomes JsonPullParser.newParser(json), and the catch of a_2 becomes JsonFormatException. I'm writing that exception's name fully qualified rather than importing it, which matches how the companion readers refer to it. The error handling keeps its shape: both exceptions print a stack trace, and the list path still returns an empty list on failure, because readList's result is only added once it returns. The list path also still skips the parse when json is null. parse(String) still hands json straight to the parser with no null check, so I'm not changing its behaviour there.

I could change only the imports and keep local aliases. That would leave the single-letter calls in place, which defeats the purpose. Reading or writing through a different JSON library would be a behaviour change, and that is out of scope.

Tests should pin down the exact JSON text written for a fully populated list, including key names, key order and the nested user. They should also check that a value written and then parsed back yields equal fields. Other cases to cover: a top-level JSON null passed to readOne gives null, an object given where a list is expected throws JsonFormatException, and malformed input to parse returns null without throwing.